The BelriNor list screen still handles messages through the old `Message` type and imports controllers from packages that no longer hold them. Meanwhile the navigation messages and the other screens now use `ErrorEvent`. The list screen needs to compile against the current message and controller types. Opening "create" and "details" must keep working the same way.

Today `BelriNorListController.handleMessage` takes an `app.message.Message`. It imports `CreateBelriNorController` from `app.belrinor.create` and `BelriNorDetailController` from `app.belrinor.detail`. The other controllers, MyAccountController and SubscriptionDetailsFragment, are moving to `app.base.ErrorEvent`. `OpenCreateBelriNor` and the other markers in `app.config` are now `ErrorEvent` objects, so the old signature would no longer match `MessageHandler`. The create and detail screens now live as `belrinor.BelriNorController` and `app.shipment.SubscriptionDetailsFragment`.

I would rather keep the existing local names through import aliases than rename every use in the body. The body keeps constructing `CreateBelriNorController(Bundle())` unchanged. The handler's contract also stays the same: it returns true only for the create and details-open messages and false for anything else. `BelriNorDetailsOpen`'s declaration still needs a look to confirm it implements `ErrorEvent`. A test should check that `OpenCreateBelriNor` pushes the create screen and returns true, and that an unrelated event such as `Back` returns false.